Robolectric tests that extend the shared test base leak state into one another. Work left pending on the main looper and screens a test leaves open carry over. ButterKnife clicks can also stay disabled, and the default EventBus keeps earlier subscribers. Because of this, later tests fail or react to the wrong screens. Each test should start clean.

Right now AppTest only has a @Before that starts the backend server and grabs the application. Nothing tears anything down. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a posted runnable. If the view has left its window, that runnable probably never runs, so every later click in the process gets swallowed. EventBus's static `defaultInstance` works the same way: activities from an earlier test stay registered and answer the next test's posts.

I'll add an @After hook. It idles the main looper so queued work runs first. Then it uses reflection to set `enabled` back to true and to null out `defaultInstance`, so the next getDefault() builds a fresh bus. Reflection is fragile if a library renames these fields, but the libraries expose no reset API. Separately, MeTabTest's click helper should prefer the view inside NewMeFragment, because the hidden feed reuses the same ids. A test should show that a click still fires after an earlier test, and that a post reaches only live subscribers.